Setting a light's color through ReqSetLightInfo crashes whenever either byte pair in hexValue is above 7F, for example "FF" or "80". Every hex byte from 00 to FF should be accepted and sent to the device, so users can pick any color value.

When data.hexValue is set, the code appends 0x47, then a length of 2, then two bytes taken from the first four characters. Each pair goes through String.toByte(radix = 16). That function parses into a signed byte, so it only accepts values up to 7F. Anything from 80 to FF overflows and throws a NumberFormatException, and the comment even admits this. The fix is to parse each pair with toInt(radix = 16) and then call toByte(). That keeps the low eight bits, so "FF" becomes -1 as a signed Kotlin byte, which is exactly what goes on the wire.

I will also correct the comment so it says the range is 00 to FF. Strings shorter than four characters still throw from substring, and non-hex characters still fail to parse. I leave those rules as they are. A test should check that "FF80" encodes to 0x47, 0x02, 0xFF, 0x80, and that "0010" and "7F7F" encode the same as before.